After a game has been set up with a support deck (for example HYDRA) picked from the spinner, restarting and picking again does not use the new pick. The old choice is kept. Restarting should forget the previous support-deck and playmat choices so a fresh pick takes effect.

On restart, MainActivity already sets iSchemeSet and iMasterSet back to 0 before calling setupArrays, so that a new scheme or mastermind pick is read again. The shield/HYDRA and playmat flags, iShieldSet and iPlaymatSet, are not reset in that block. They probably stay at 1 from the last game, and the spinner is then treated as already applied. The fix I'm following is to reset both flags in the same restart path, rather than adding a separate re-read elsewhere. Separately, the Skadi override currently checks strPlaymat against "HYDRA". That compares the wrong field, so the check should be on strShieldHydra.

In the JobsTest restart test, I add a Dark City game with 2 players. It selects HYDRA on spShieldHydra, presses Next, presses Restart, selects HYDRA again and presses Next. It then asserts that tvBasic ends with " playmat, HYDRA support decks.". That confirms the second pick is read after a restart.